The good-setting screens (name, photo, category, attribute, brokerage) all extend one base activity, but they override its hooks under two different sets of names: hasChanges or getLayoutResId in some, initViews or fillParams in others. With @Override on each, they probably cannot all match the base class. I want every settings screen to use one common set of hooks, so they build together and a new stock-setting screen can follow the same pattern without guessing.

Today GoodCategorySettingActivity overrides hasChanges, getLayoutResId, setupViews and addRequestParams. GoodNameSettingActivity and GoodPhotoSettingActivity instead use initViews, fillParams and refreshSaveState, and the photo screen also overrides save. I am settling on one vocabulary across all subclasses: isSaveEnabled decides whether saving is allowed, getLayoutId gives the layout, onGoodLoaded sets up views once the good is available, and putExtraParams adds each screen's fields to the request. I could keep aliases in the base class so both old names still work, but two names for one hook would invite the same drift again. So I rename in every subclass. That means updating brokerage, attribute, name and photo too, renaming the photo screen's save override and super call to saveGood, and replacing refreshSaveState calls with supportInvalidateOptionsMenu. The base class itself probably needs the matching declarations, which I still have to check. The new GoodStockSettingActivity is written straight against the new names.

For the category screen the behaviour must not move. The adapters' selected ids, not the fields, still decide whether saving is enabled. A secondary id that cannot be found still resets to -1 and keeps saving off, and putExtraParams still relies on both selections being set. Its comments that mention hasChanges have to say isSaveEnabled. A test should check that saving stays disabled until the selection differs, that a recreated activity restores the saved ids, and that a save sends cate_id, cate_second_id and cate_name.